The legacy SOL learn-more screen's top bar should show its right-hand icon correctly. The screen's state now gives that icon as an optional icon resource, with none meaning no icon at all. The bar must show the given icon, or nothing when no icon is set.

Today the activity hands `legacySolLearnMoreViewModel.actionOption` straight to `topBar.setActionOption`. `LegacySolLearnMoreViewModel` now declares `actionOption` as a nullable `Int`, documented as the right icon with null meaning none. That nullable resource probably no longer fits what `ShellTopBar.setActionOption` takes, so the value needs translating into the bar's own calls. I could put an inline if/else in `setupTopBar`. Instead I will add a small `ShellTopBar` extension, `applyIconsAction`, in the `unnamed` package next to the presenter and view model. That keeps the activity a one-line call and gives other screens the same mapping. I still need to check whether any of them should use it.

The null case matters most. It has to leave the bar with no right icon, rather than keeping some default or earlier icon. A non-null id should show exactly that drawable. The navigation icon, the placeholder title and the back-style navigation click stay as they are. A test should pin both branches: null gives no action icon, and a given resource id gives that icon.